Network models format failure messages through several differently named helpers and methods for the same two cases: a failed HTTP request and a reply that is not a JSON object. This model should use the same shared helper entry points as the other models, so the error handling reads and behaves the same everywhere.

Today this model reports two kinds of failure. On an HTTP error it calls ErrorMessageHelper.getMessage(exception) and forwards exception.getErrorCode(). When the body is not JSON it calls getMessage("", "", String.valueOf(-10001)) and reports -10001, whatever the HTTP status was. Other models do the same thing through ErrorMessageUtil, MessageUtils or ErrorMessageUtils, with method names such as getErrorMessage, getHttpErrorMessage and fromResponse. I am moving every model onto ErrorMessageHelper, using fromException for the exception case and build for the three-argument case. Here that means renaming the two calls.

The error codes passed to onFailure stay exactly as they are, and so does the onComplete call after the exception path. ErrorMessageHelper has to expose fromException and build. I still need to check whether the old getMessage overloads have any other callers before deciding whether to keep them. A test should confirm that both paths produce the same message text and codes as before: the exception's own code on HTTP errors, and -10001 for a body that is not JSON.